When the user picks a different country in the sign-up country code picker, the code is saved by an unnamed inline callback that nothing else can call. The update should be a named handler that other classes can also invoke, matching the other sign-up handlers. Behaviour must not change.

Today the response callback registers an inline lambda on `country_code_picker`. The lambda copies `getSelectedCountryCode()` into `signUpActivity.selected_country_code`. The nearby comment notes that the chosen code lives only in `selected_country_code` and the stored mobile number does not include it, so that part must stay as it is. Elsewhere, handlers such as the Facebook graph response, the Truecaller dismiss and the referral verify click are getting named private methods with public static entry points that take the target object. That lets listener classes like `SignUpResponseListener` dispatch to them. The country change lambda is the one piece in this callback that still cannot be reached that way.

I will move the body into a private no-argument `applySelectedCountryCode()` and add a public static overload that takes the callback instance and delegates to it. I will register it with `this::applySelectedCountryCode`. A reference bound to `this` only looks at methods with the listener's arity, so the one-argument static overload does not clash with it. I still need to confirm that `this` at that point is the callback itself and not some enclosing anonymous class. The visibility toggling around the picker and the `is_international_enable` check stay the same. A test should change the selected country and check that `selected_country_code` follows it, while the mobile number kept in the map still has no code.